Picking a date range on the wallet transactions list does nothing useful. The range dialog's confirm path is not tied to the list's own fragment, binding and adapter, so the list never narrows to the chosen days. Choosing a from and to date should leave only the transaction groups in that range, in their original order, update the shown item count, and close the dialog.

Right now DateRangeDialogAction is typed against a generic InjectableFragment. It casts the binding to FragmentWalletTransactionsBinding and the adapter to a PreviewHelper with allItemsByDate and itemsByDate. The transactions screen is really ConversationsListFragment, whose binding is WalletTransactionsBinding and whose adapter is a TransactionsAdapter. So the safe cast to PreviewHelper probably never succeeds there, and nothing is filtered. The fragment also hands its dialog a DialogConfirmHandler rather than this action. I want to keep the action's logic and point it at the real types. The fragment becomes ConversationsListFragment, the binding cast becomes WalletTransactionsBinding, and the adapter is read through TransactionsAdapter's groups and displayedGroups. The LinkedHashMap filter, notifyDataSetChanged and the onItemCountChanged callback with itemCount all stay as they are. Retargeting beats writing a new handler, because the filtering already works once it reaches the right adapter.

The group keys are parsed with the English "EEE, dd MMMM, yyyy" pattern, and any other form throws. So the use case that builds the rows has to format each day that way, which the GetTransactionsUseCase change does. The fragment also has to assign this action to the dialog's onRangeSelected. The dialog still closes whenever a binding exists, even if the adapter cast fails. A test should set up groups on several days and pick a range. It should then check that only the groups inside the range stay in displayedGroups, in their original order, that the count callback gets the new itemCount, and that the dialog is dismissed.